In the main screen's user sheet, choosing to change the avatar does nothing. Picking a new status in the same sheet also has no effect, because the choice never reaches the chat server. Users should be able to tap the avatar, pick an image from the device, and have it uploaded as their chat avatar. If the upload fails, they should get a short error message. A status they choose should be sent to the chat server so other people see it.

Today MainActivity's onAvatarChange() is an empty override, and the static onUserStatus(UserStatus) has an empty body. The sheet calls these callbacks, but nothing happens. For the status, I forward the value to the chat client that ChatsModule.INSTANCE.provideElphChatClient() returns, through setUserStatus. The method is static, so the module's provider is the natural way in, rather than an instance getter.

For the avatar, I use the AndroidX photo picker through registerForActivityResult with ActivityResultContracts.PickVisualMedia, limited to ImageOnly. This avoids adding another runtime storage permission path next to the existing TedPermission code, and avoids an onActivityResult override. The launcher has to be a field so it is registered before the activity starts. If the user cancels, the uri is null and I do nothing. Otherwise I call uploadAvatar on getElphChatClient() with these arguments:
- a name taken from the uri's last path segment,
- the MIME type from the ContentResolver, wrapped in String.valueOf so a null type does not crash,
- a supplier that opens the input stream lazily,
- a Kotlin callback that returns Unit.INSTANCE.

openInputStream throws the checked FileNotFoundException, so inside the lambda I rethrow it as IllegalStateException. I still need to confirm that uploadAvatar catches this and reports false rather than crashing. When the callback says the upload failed, I show a Toast with error_with_server_connection. That also needs the callback to run on the main thread, which I should check.

A test should cover three things. Picking an image triggers an upload with the right name and type. A failed upload shows the toast. Calling onUserStatus reaches the client's setUserStatus.